In DeviceInfoListener, the handler for the first step of the device-info flow (step 0) is named after a "version" read. The comments in that handler, and in the device-type and NVDM paths, also call it the "version step". What that step really does is set and examine the chip name: later code depends on `chipName` having been set there, and branches on AB1565/AB1568/"MT". The naming and comments should say it is the chip-name step, so that people reading the flow are not misled about where `chipName` comes from. Behaviour stays as it is.

The listener runs a step counter. When `step` is 0, `onVersionResult(code, msg)` runs. That handler takes `connector.sdkManager` and, according to its doc comment, sends the AB1565/AB1568/"MT" case on to the NVDM step and every other case straight to the device-type step. On failure it reports 1032 and calls `disconnect2()`. The device-type handler later tests `sdkManager.chipName.toUpperCase()` for "SPEAKER" or "DONGLE", and its comment says chipName was set "by the version step". So the first step is in fact where the chip name gets established. Calling it "version" hides that dependency, and someone looking for the place that fills `chipName` would probably never open a method named `onVersionResult`.

I'm doing this as a rename and not by adding explanatory comments, because the misleading name itself is the cause of the confusion. I'll rename the method to `onChipNameResult` and change the call site in the `case 0` branch. I'll also fix the three comments that refer to the "version step" or "version read": the failure comment next to the 1032 report, the chipName dependency note in the device-type handler, and the note in the NVDM path saying that its GET_DEVICE_TYPE `FlowRequest` matches the one queued after the first step. The method is private, so nothing outside the class calls it. I should still search the rest of the project for other prose that mentions the "version step" and make it match.

Logic, status codes, request types and step transitions all stay the same. No test needs new assertions. Existing tests of the flow should keep passing: step 0 leads to NVDM or device-type depending on the chip, and a failure reports 1032 and disconnects.